In the upload file browser, tapping the synthetic "Up" entry misbehaves when the current folder also contains a real entry named "up", and the browser can crash when the file list is missing. Navigation up should always go to the parent folder, real "up" files and folders should open normally, and a missing list should not crash the screen.

Right now the click handler builds a File from path and chosenFile. If that file is a directory, it descends into it. It treats the click as "navigate up" only when chosenFile equals "up" ignoring case and the file does not exist on disk. So when a real folder named "up" sits in the directory, tapping the synthetic Up entry matches the real folder and descends into it instead of going to the parent. I can't tell by name which entry is which. Position is reliable, though: below the start folder, the added Up entry sits at index 0. So I'll decide on firstLvl and which. Below the start folder, index 0 always navigates up. At the top level, or at any other index, a directory is descended into as usual.

Separately, the adapter is built from the fileList field even when it is null, which probably leads to a crash. I'll return early in that case.

A test should cover a subfolder holding a real "up" directory. Index 0 must go up, the real "up" entry must open, and a null list must not throw.